The Dagger butler module has no provider for several butlers that the app now needs injected: the login butler, the loyalty butler, the loyalty profile configuration butler, and the order-setup auto-selection butler. Any screen or component that asks for one of these cannot get it from the dependency graph, so the loyalty and login flows, and the automatic pre-selection of order setup, cannot be wired up. Each of these butlers should be available for injection as a single shared instance, the same way the other butlers in the module are.

ButlerModule is a plain list of @Singleton provider methods. Each one returns a new instance of a concrete butler, usually typed as its interface (IMenuButler, IOrderHistoryButler, and so on), though a few such as LoyaltyBarcodeButler and LastKnownLocationButler are exposed by their concrete class. The loyalty, login and auto-selection butlers have no entry here, so nothing that injects them can be resolved. The fix is to add matching providers in the same style.

For ILoyaltyButler, ILoyaltyProfileConfigButler and IOrderSetupAutoSelectionButler I expose the interface and return LoyaltyButler, LoyaltyProfileConfigButler and OrderSetupAutoSelectionButler. Consumers then depend on the abstraction, and a test double can be swapped in. LoginButler has no interface imported alongside it, so I provide it by its concrete type, as LoyaltyBarcodeButler already is. I could add an interface just for this, but that is extra work outside what is needed now. Every provider stays @Singleton and calls a no-argument constructor. That matches the existing entries and assumes these butlers pull their dependencies in some other way, probably through field injection like their neighbours. I still need to check each constructor to confirm this.

I place the providers near the existing loyalty-barcode and order-history entries so the file stays roughly grouped by feature, and I add imports for the three interfaces and four implementations. Ordering beyond that does not matter to Dagger.

Other modules change along with this one. The customer tasker module gains a DownloadAccountDataTasker provider that returns a CustomerLoginTasker2, which is part of the same login and account-data wiring. Anything that injects the new butlers, such as fragments, presenters or other butlers, also has to be checked against the component. Edge cases are few. I need to avoid a duplicate binding if some other module already provides any of these types, since Dagger fails at compile time on that. I also need to make sure no singleton butler injects another one in a cycle.

A test should check three things. Building the component succeeds. Injecting ILoyaltyButler, ILoyaltyProfileConfigButler, IOrderSetupAutoSelectionButler and LoginButler returns the expected concrete types. Two requests for the same type return the same instance.